Registering an entity type directly through a JDBC connection has no test. The generated registration script is written for SQL*Plus, with REM and SET lines, a trailing slash and a COMMIT, none of which a JDBC call accepts. When the entity type version already exists, registration should still add any attributes that are not there yet. I want a unit test, needing no database, that pins both: one clean PL/SQL block is sent, and the existing-version path inserts the new attributes.

The existing tests in EntityTypeHandlerTest only parse entity-type XML and check error messages, such as the "Missing url for Apply Spec" case. Nothing covers register(Connection) on the parsed entity type. Its SQL probably comes from the same text as the SQL*Plus script, so client-only lines could reach the driver unnoticed. The case where the version row already exists and only new attributes must be inserted is also untested. I think the current code handles both, but without a test a later change to the script could break either one silently.

A real database in a unit test is too heavy. A mocking library would add a dependency. I'll build the JDBC objects with java.lang.reflect.Proxy: a Connection whose prepareCall appends the SQL to a StringBuilder and returns a CallableStatement proxy, which answers false to execute and null to every other method. This also records every prepareCall, though if the code sends more than one block the joined text can still start with DECLARE and end with END;. I'll parse the class's existing ENTITY_TYPE XML rather than write a new fixture.

The test should check that the trimmed text starts with DECLARE and ends with END;, which also rules out a trailing slash. It should check that the text contains no "REM ", no "SET DEFINE" and no COMMIT. It should check that the text after "WHEN DUP_VAL_ON_INDEX" contains an INSERT INTO EM_SU_ENTITY_TYPES_ATTRIBS, so the existing-version branch adds attributes and does not just swallow the error. Matching substrings this way depends on the exact exception-handler wording and table name. I accept that in exchange for checking the behaviour directly. I need imports for Proxy, CallableStatement, Connection and assertFalse.